In the community AI assistant chat, two things go wrong. When a streamed answer hits an error code, the user is told their login has expired, even when that is not the cause. When the stream closes after the answer has already finished, the finished reply is handled as if it were still in progress. The error message should be accurate, and a stream that closes after a finished answer should just end the request cleanly.

In `CommunityAIAssistantViewModel`, the error branch of the event stream handler marks the message with `NewsAITideStatus.ERROR` and emits it. It then emits a `CustomException` with a hard-coded "登录已失效，请重新登录" (login expired) string and calls `cancelRequest()`. That text is wrong for any error that isn't about the session, and it is a literal rather than a resource. I'll use the existing `R.string.module_core_load_error_tip` via `context.getString`. The error code stays as it is. Whatever consumes `mExceptionSharedFlow` still needs a look in case it keys off that message text.

In `onClosed`, after the guard that ignores stale event sources, the code always launches a coroutine to handle the close. When the close comes after the stream has already delivered its end marker, that is probably treated like an unexpected drop. So if `mNewsAIMessageBean?.is_end` is true, I call `cancelRequest()` and return early, leaving the existing handling for closes that happen before the end. Tests should cover three cases: a close after `is_end` does not touch the message, a close before the end still goes through the coroutine path, and the error path emits the new string.